The mask renderer is out of step with the filter and bitmap helpers it relies on. Those helpers describe pixel regions with the shared integer rectangle type and take the current render context, but the mask renderer still uses the older pixel-source type and the older context for its mask region. The calls into region resolution, source-box rendering and the pixel sink no longer line up. Masks should build and render against the same region and context types as filters, with unchanged mask output.

Right now `createMaskSurface` calls `FilterRenderer.resolveRegion` with a `RenderContext2`, asks for a `Nullable<PixelSource>` default and declares a `PixelSource` return. `resolveRegion` returns an `IntRectangle` and takes a `Nullable<IntRectangle>`, so those types do not match. The filter side is moving its context parameters to `RenderContext5`. `BitmapHelper` is moving its bounds parameters from `PixelSource` to `IntRectangle`. So `render` also has to take the new context, which it passes on to region resolution. The mask region it builds and copies has to be an `IntRectangle` too. I also need to build the sink's local rectangle from 0, 0 and the mask size as an `IntRectangle`, not a `PixelSource`.

I am only changing types here and keeping the logic. A conversion step between the two rectangle types could also fix it, but that would keep two names for one concept. Using `IntRectangle` throughout matches what `getFilterRegion` and `getPrimitiveRegion` already do. The calls to `copy()` stay, so each consumer still gets its own rectangle and none can change the region the others see. The rule that an empty mask region returns null still holds: the check that width and height are both non-zero is not touched. Floor and ceil rounding also stays inside `resolveRegion`.

Other callers of `render`, and anything that builds the context for it, probably need the same context type change. `PixelSink`'s constructor and `BitmapHelper.renderSourceBox` still need a look to confirm they now take `IntRectangle`. Tests should check the following. A mask under objectBoundingBox and under userSpaceOnUse resolves the same region as before. A mask with zero width or zero height draws nothing. Fractional x or width values are floored and ceiled as `resolveRegion` documents. The linearRGB color-interpolation path still gives the same pixels.